In the step history screen, load-more decides when to stop by comparing the rows in the list with the server's total record count. When the first page gets a locally created row for today that the server doesn't have, the count is off by one. Paging can then stop one page early and leave older records unreachable. Load-more should end only after every server record has loaded, whether or not that extra today row is present.

Right now the load-more callback compares loadedCount, which is the adapter's data size after setNewData, against totalSize from the server's page info. When loadedCount >= totalSize it calls loadMoreEnd(), and otherwise it increments currentPage. On the first page, if currentDate doesn't equal recordDate, a new today entry gets inserted at index 0 of dataList. That row isn't part of the server's total, so loadedCount runs one ahead of the real server rows. This can trip the end check while a page is still outstanding.

I'll add a field that records how many synthetic rows the first page added. It is 0 when the dates match and 1 when they don't. The check then subtracts it from loadedCount. I chose this over leaving the row out of loadedCount at every update site, because one field covers both the first page and later appends. It also keeps the adapter size as the single source of truth. I need to check that later loads and deletions of the synthetic row keep the two counts consistent. A test should cover a total that lands exactly on a page boundary while the today row is present, and confirm the next page still gets requested.